The local variable that holds the label's pixel offset along the experience progress bar is called `peo_x`, which is unclear. The same name appears in several screens that place the experience label over the bar's filled end. The wanted outcome is a descriptive name, used the same way across those places, so the positioning code reads plainly.

In this fragment the label placement runs in two places. Each reads the bar width from `exp_progress.getWidth()`, computes `wid * pro / 100` into `peo_x`, adds `exp_progress.getLeft()`, and sets that as `leftMargin` on `tx_exp`. The arithmetic is fine. The name just doesn't say what the value is. I'll call it `progressX`, since it is the x offset of the progress end measured from the bar's left edge. I'm keeping the expression exactly as it is, including multiplying before dividing, because the existing comment explains that order. Switching to float math or a shared helper would change behaviour or scope, and all I want here is the name.

The same block is copied into Up_Activity, EXP_Activity, New_Up_Activity and Gold_Mime_DL_Fragment. Those get the same rename so the name stays consistent. Comments that mention `peo_x`, such as the worked examples in EXP_Activity and New_Up_Activity, have to change too, or they will point at a variable that no longer exists. Nothing changes at runtime. A compile, plus a quick check that the label still lines up with the filled end at a known width and percentage, is enough.